The onStatus callbacks in XinShanPresenter declare their parameter with the unclear type c.a.b.b_2 and not the disposable type that the request callbacks actually hand over. This is true of all six request listeners in the presenter. Many other screens and presenters have the same problem, and some also use odd d.* names where the Kotlin runtime types belong. I want every onStatus override to declare the real RxJava Disposable so the listeners match the callback contract they implement. The code should then read and build consistently across the app.

XinShanPresenter builds six request listeners, and each one overrides onStatus. Each override gets the view, checks it for null and calls showLoading. The parameter type is written as c.a.b.b_2, which is unclear and does not say what is being passed in. The other listeners in the project that are being corrected alongside it, such as RedPacketActivity, DeductionDetailActivity, SettingsActivity and MccDataSource, show that onStatus should take an io.reactivex.disposables.Disposable. Those files are moving to that type, and the PosListener contract probably declares it too. For the @Override annotations to match, the signatures have to name the same type.

I will write the fully qualified io.reactivex.disposables.Disposable in each signature rather than add an import. That keeps this file consistent with the other listeners getting the same fix, and it touches only the six signatures. The method bodies stay exactly as they are: same null check on getView, same showLoading call. None of them reads the parameter, so changing the type does not change behaviour. I still have to check that the PosListener declaration itself now uses Disposable, since any mismatch there breaks every override. I also need to look at whether this file imports anything from the odd d.* packages, as the other presenters did, and switch those to their kotlin equivalents if so.

There is no new logic to test here. The real check is that the project compiles with every onStatus marked @Override. Beyond that, a presenter test could confirm that when a request reports its status, the view's showLoading is called once. It should also confirm that nothing happens when the view has been detached and getView returns null.